Three Robolectric tests (AdsTest, HelpScreenTest, DisconnectReportTest) each copy the same steps: cut the network, then check that the screen's banner ends on its fallback unit and stays there. The duplication means a fix must be made three times. Put these steps in one shared place so every offline banner test checks the same way.

Right now each offline banner test does two things inline. It nulls the active network info on the shadow ConnectivityManager, so every banner load fails. Then it finds R.id.ad_container and takes its first child as an AdView. It asserts the ad unit id equals the expected fallback, runs another 3000 ms, and uses assertSame to confirm the same AdView is still there. If one copy of this drifts, the tests stop checking the same property. So I'll move both steps into the Host base class that all three tests extend.

The check looks the container up through window(). HelpScreenTest and DisconnectReportTest looked it up through top() instead. I should probably confirm that window() resolves to the activity in front on those screens, so the shared check still finds the right banner. Each test keeps its own fallback unit string and its own settle timing before the check. The shared check still pins down two things: the fallback unit id, and that no later reload replaces that banner. The imports the three tests no longer use (shadowOf, ConnectivityManager, AdView, assertSame, and ViewGroup where it's now unused) come out. Host gains the ones the helpers need.